Every key press re-checks which phone vendor the game is running on, even though the vendor cannot change while the app runs. On slow J2ME handsets this adds avoidable work to the input path. The Motorola soft-key handling should keep working as it does now.

Right now getKeyNum calls getVendorString() on every call and compares the result with "Motorola". It uses the resulting local boolean to decide whether the -21 and -22 key codes are soft keys. That detection probably involves probing classes or system properties, which costs more than the rest of the method, and it runs on every key event. The answer is fixed for the life of the app, so I'll compute it once into a private static final boolean next to the vendors table. The rest of getKeyNum can keep referring to motorola unchanged.

One ordering detail matters. A static initializer runs in textual order. The new field has to be declared after vendors, because getVendorString likely reads that array. I'll also check that getVendorString doesn't depend on a Canvas or a running display, since class loading now triggers it. A test should confirm that -21 and -22 still map to the soft keys on Motorola and that other vendors behave as before.